The overseas travel notification screen keeps its progress dialog as a ProgressDialogBuilder from the older dialogs package. The other step-up and payment screens now use the app's ReceiverProgressDialogBuilder. This screen should move to that shared builder so progress dialogs look and behave the same across the app.

OverseasTravelNotificationFragment holds a nullable dialogBuilder field typed as dialogs.ProgressDialogBuilder. SmsStepUpFragment, RollingKeyStepUpReceiver and the new payment details fragment already use app.ui.ReceiverProgressDialogBuilder, so this fragment is one of the few places still on the older type. The fix is to change the import and the field's type to ReceiverProgressDialogBuilder. I prefer that to adapting the old builder, which would keep two dialog implementations alive.

The fragment's other code is unchanged, so every place that builds, shows or dismisses dialogBuilder has to compile against the new type. I still need to check that ReceiverProgressDialogBuilder has matching constructor arguments and methods for how it is used here. If the old class has no other callers, it could probably be deleted later. A test should cover submitting the notification: the progress dialog appears while the request runs and is dismissed on both success and error, including when the view is torn down mid-request.